The dropdown's list item type is awkward to use from outside the dropdown itself. Code that reads the selected item has to spell it as the dropdown's inner type, or use it raw. Subclasses work with untyped items and cast values back. The item type also borrows the dropdown's type parameter and needs a suppressed "hiding" warning. I want the item to be a standalone type that carries its own value type. Subclasses and callers should get a properly typed selected item and content list, so the item's value is the dropdown's value type without casts.

Today ListItem is a non-static inner class of DropDown<T>. It has no type parameter of its own and uses the outer T for its value field, so it carries a @SuppressWarnings("hiding"). Every item is tied to an enclosing dropdown instance, which is why creation sites say new ListItem() inside the class. Outside the class, or wherever the type has to be named precisely, the code falls back to DropDown<T>.ListItem. That happens in getSelectedIndex and getValue. Subclasses such as SearchableDropDown and ContentRefreshingDropdown refer to plain ListItem in their overrides of setupFirstItem, in getSelectedItemEditText, and when they iterate content. The qualified inner-type form is clumsy for anyone holding a result of getSelected().

The root cause is that the item's value type is only implied by its enclosing instance rather than stated on the type. I will make ListItem a static nested class with its own parameter, ListItem<T>. Then ListItem<T> means the same thing everywhere, inside DropDown, in subclasses and in callers, and the outer instance is no longer needed to create one. I considered keeping it inner and only cleaning up the references. That would leave the qualified DropDown<T>.ListItem spelling and the hiding suppression in place, so it doesn't solve the usability problem.

Creation sites currently read as making an item of this dropdown. I keep that shape by giving the static class a constructor that takes the DropDown<T> it belongs to. Both places that build items pass this: the add path and the fallback in setSelectedByValue. The item's T is then fixed by the dropdown passed in rather than left to inference. The constructor stores nothing. The item keeps only label, visualItem and value, exactly as now. While touching setSelectedByValue, I will also drop the stray double semicolon there.

The rest is threading the parameter through. actItem becomes ListItem<T>. content becomes KeyValueList<String, ListItem<T>>, in its declaration and in the constructor that builds it. The same goes for sort's SimpleEntryComparator, setupFirstItem, getSelected, the lookup and removal by label, setSelected, setSelectedByValue's loop, setSelectedIndex's entry cast, getSelectedIndex and getValue. The existing casts to ListItem stay, written as casts to ListItem<T>, to keep the change narrow. Whether they are still needed at all depends on what KeyValueList.get and getEntryForKey return, which I should check. Behaviour does not change. Empty separator entries still use their generated "Empty-<n>" keys, and a value not found in content still produces a detached item marked invalid, with its label set to the value's text and its value set to the value itself.

Other code must move at the same time. The SearchableDropDown and ContentRefreshingDropdown subclasses override setupFirstItem(ListItem) and would still override it with a raw parameter, but only as a raw type. Their @Override annotations would still hold, but they switch to ListItem<T>. So does getSelectedItemEditText and the iterator over content in the cached filter path. Any other code outside the class that writes DropDown<...>.ListItem also stops compiling and needs to change to ListItem<...>. I still need to search the project for those spellings.

A test should pin down the behaviour that must not shift. getSelected() returns an item whose value is typed as the dropdown's T. getValue() returns that value, or null when nothing is selected. getSelectedIndex() returns -1 when nothing is selected or when the selection came from setSelectedByValue with a value not in the list. That fallback item should carry the value and its toString label. Selecting by label and by index should still find the right entries after sort().